Unzipping with progress reporting sometimes never signals completion. The listener doesn't reliably get the "extraction finished" message (22222223). Sometimes it hangs or reports nothing. Every extraction should end with a completion signal, even one that finishes very fast or never reaches exactly 100 percent.

Right now the polling runnable `deEmp` goes to the fixed thread pool before `zFile.setRunInThread(true)` and `extractAll` are called. So it can start reading `progressMonitor` before zip4j has begun extracting. Its only exit is `per >= 100`. If the monitor never reports 100 (for example, because the work finished and the monitor went back to ready), the loop keeps polling every 5 ms and never sends 22222223. A very small archive makes this likely, because extraction can finish between two polls.

My fix is to submit `deEmp` only after `extractAll` has returned, which in run-in-thread mode happens right away. I also add `ProgressMonitor.STATE_READY` as a second exit, so the poller ends on whichever comes first. Moving the submission later is safe because the monitor lives on `zFile`. A test should cover a tiny archive and check that 22222223 is sent exactly once. One risk still needs a look: the first poll could see `STATE_READY` before zip4j switches the monitor to busy.